In MediaQueueManager, pending load and fetch requests are cancelled through a method called `c()`, a name that says nothing about what it does. These calls should use a descriptive `cancel()` on the pending-result type, so the teardown and reset paths are readable and easier to maintain.

MediaQueueManager clears its state in two places. One path clears `pendingActions`, copies `pendingLoad` and `pendingFetch` into locals, cancels each one if it is non-null, nulls the field, and then calls `notifyQueueItemsChanged()`. The other path checks the fields directly and cancels them the same way. Both call `c()` on BasePendingResult, and I can only infer from context that it means cancel. I want the call sites to say `cancel()`. I'm not adding a wrapper in this class, because the unclear name belongs to BasePendingResult. So the method on BasePendingResult gets renamed or gets a `cancel()` alias, and every other caller of `c()` in the project needs updating too. That still needs a search.

The behaviour here should stay exactly the same: same null checks, same order, fields still nulled afterwards. A test should confirm that resetting the manager with both a load and a fetch in flight cancels both results, leaves both fields null, and still fires the queue-changed notification.